The view models hold their state in `p1_2`, built with `Values.mutable`. That type's methods have opaque names such as `i` for compare-and-set, so the state code is hard to read and maintain. AppointmentsViewModel and its siblings should expose their state through the standard coroutines state-holder type instead, with the same initial values and the same update behaviour.

Today AppointmentsViewModel declares `state` as a `p1_2<AppointmentsState>` made by `Values.mutable(AppointmentsState())`. Callers update it in read-then-compare-and-set loops through the cryptic `i` method. The plain kotlinx `MutableStateFlow` already offers `getValue` and `compareAndSet`, and EditorViewModel already imports it, so the obvious choice is to declare `state` as `MutableStateFlow<AppointmentsState>` with the same default `AppointmentsState()`. That lets me drop the `bf.p1_2` and `flow.Values` imports. Keeping a thin wrapper would only preserve the unclear naming. `@JvmField` stays so that Java callers still read the field directly.

This can't be done in one file alone. BaseViewModel's `screenState` and `events` are also `p1_2` and `d1_2`, so they move to `MutableStateFlow` and `MutableSharedFlow`. The update loops in ViewModelLambda need `i` replaced with `compareAndSet`. The other view models change the same way, and EntityViewModel's `z0` read-only view probably needs a named replacement that takes the new type. Collectors of `state` in this package also need a look. A test should check that the initial value equals `AppointmentsState()` and that a compare-and-set update is visible through `value`.